When the master login activity returns a non-OK result, `handleMasterLoginResult` reports the error and then keeps going, feeding the token back into login anyway. A cancelled or failed master login should stop there, so the login flow is not restarted or continued after an error.

Right now `handleMasterLoginResult` treats a non-OK result specially only when `loginCallback` is non-null. In that case it logs the result and calls `onError` with a RuntimeException. Then, either way, it falls through to the code below, which feeds the token from the master back into login. A null token there restarts the master/standalone path. So after a cancel or failure, the caller can get `onError` and still see login carry on. With no callback set, a failure is treated like any other result.

I'll split the condition. Any non-OK result returns early, and the error is reported only when a callback exists. I'm not moving the callback check to wrap everything, because a missing callback shouldn't change whether we stop. A test should check two things for a non-OK result: `onError` fires once when a callback is set, and in both cases, with or without a callback, no further login or restart is attempted.